The TelmeNia shell card on the cloud-drive home page still talks to its card adapter through the adapter's old package and method names. The adapter now lives elsewhere with a different API, so this view no longer builds. The card should keep working as it does today: it fills the pager with items, compares new items against the ones it already shows, frees its pages when torn down, and starts and stops card motion as the tab is shown and hidden.

Right now the shell card view imports TelmeNiaCardAdapter from the card's own adapter package. It calls updateItems to push a list, getItems to read back what it holds, release during teardown, and onResume and onPause from onTabShow and onTabHide. The adapter now comes from app.telmenia. There, the item list is a plain `items` property, teardown is releaseAllViews, and the lifecycle hooks are startAllAnimations and stopAllAnimations. Every call site in this view has to follow those names. The view's own behaviour stays the same: null-safe calls on cardAdapter, auto-scroll handling, and unregistering the page callback before the adapter is cleared.

I am mapping each old call to its new counterpart one for one and not restructuring the view. In refreshItems I assign `items` and keep the explicit notifyDataSetChanged. I have not confirmed that the property's setter refreshes anything by itself, so dropping the call would risk a stale pager. Probably I should check the setter and make sure it doesn't notify too, or we get a double refresh. The update path reads `items` into oldItems and compares its size and contents with newItems. That check only works if the property returns what was last set and not a fresh empty list, and I still need to look at that. In teardown, releaseAllViews must still run before `viewPager.adapter = null`, so the adapter can reach the views it created.

Tests should cover several things. Showing the tab starts auto-scroll and the adapter's animations, and hiding it stops both. Hiding before the card is ready skips both through the existing early return. Pushing an equal list leaves the existing pages in place, and a different one rebuilds them. Teardown leaves cardAdapter null and cardItems empty.